The save and back confirmation dialogs in the custom clean order screen, and the cover dialog on the map cover screen, are shown under a tag from getDialogTag(). They should be registered under the activity's class name, like the other dialogs, so fragment-manager lookups stay consistent.

Right now the save-dialog and back-dialog helpers in RobotMapCustomCleanOrderActivity build the dialog, wire setOnClickListener to onSaveDialogResult or onBackDialogResult, and call instance.show(supportFragmentManager, getDialogTag()). RobotMapCoverActivity does the same with its cover dialog. I want these fragments registered under getClassName(). That way anything that finds or dismisses dialogs by tag probably matches the activity name, and not whatever getDialogTag() returns. The inference here is that getDialogTag() is being phased out or no longer gives the value callers expect. I still need to confirm what each helper returns in the base class.

This is a one-argument swap at each show call. The builders, the listeners and the MethodTrace exits all stay as they are. I won't add a new tag scheme per dialog. Both dialogs in one activity would then share a tag. That matches the current behaviour, so findFragmentByTag returns whichever was added last, as it did before. Other activities probably make the same call, so I'll search for remaining getDialogTag() uses. A test should check that after the save or back dialog is triggered, the fragment manager holds it under the activity's class name.